When "remember me" is checked, a successful login saves the user's credentials through an unchecked cast of the response data to a list of LoginBean. That cast and the extra import add clutter and can produce compiler warnings. The save should rely on the response's own data type and keep the same behaviour.

In the SUCCESS branch of the login result, when cbRememberMe is checked, the code casts loginResponseData.getData() to ArrayList<LoginBean>? and then, if the result is non-null, saves users[0].username together with the text from etPassword into userDatabase. The cast is probably redundant, because getData() likely already returns a typed list. That would also be why LoginBean is imported only for this line. An unchecked generic cast like this triggers a warning, and it would hide any mismatch if the response type ever changed. I'll call getData()?.let directly and drop the import. Null data is still skipped, as it is now.

One edge case remains. An empty list still fails at users[0], and username!! still throws when the username is null. Both behave the same as before, and I'm not changing them here. I still need to check that getData()'s declared type really exposes username. A test should confirm that a successful login with "remember me" checked stores the first user's username and the password that was typed.